Before any card number is typed, the add-card form treats the empty, never-edited number as valid. Only typing replaces that default, so anything that rebuilds the state before then can count the number as valid and offer the button that moves on to the card details. An untouched number should start out invalid, as "too short", matching what typing into it would produce. The number, expiry date and CVV checks should also keep giving exactly the same results for when errors appear, which network icon shows and which field gets focus.

Today `CardNumberField` starts with `validationStatus = ValidationStatus.Success`, and `onCardNumberChanged` is the only place that sets it. The `with` extension on `AddCardUiState` derives the button from the step and the field statuses. In `AddCardStep.CardNumber`, a Success number status gives `FOLLOW_TO_CARD_DETAILS`. So any path that runs `with` while the number step is active and nothing has been typed would probably offer the follow button for an empty number. The fix belongs in the field's default: it should start as `ValidationStatus.Error(R.string.ypay_addcard_card_number_too_short)`, the same status that short input gets. I'd rather do that than add an emptiness special case inside `with`. Showing is still gated by `showValidationStatus`, which defaults to false, so this error is not displayed early.

While I'm here, the view model repeats the same validation rules in several forms, and that makes small inconsistencies like this easy to miss. The "show errors once complete, then until cleared" rule is written three times, for the number, expiry and CVV. I'll make it one private helper, `shows`. The "Success or Error(resource)" choice also appears in the CVV, expiry and Luhn checks, and I'll fold it into a `status` helper with a `@StringRes` parameter. The many `validationStatus == ValidationStatus.Success` comparisons become an `isValid` property. Two more pieces get a name: switching the number between `TextState.MASKED` and `REGULAR` along with the step, and the "touched" copy used when leaving one detail field for the other. The doc comment on the show rule moves to the shared helper.

Some simplifications rely on facts I checked. `expiryStatus` already requires `date.length == EXPIRY_LENGTH` for a valid result, so the separate length test before `GainFocusCvv` is redundant. In `onFollowToCardDetails`, reading the expiry status after the reducer is fine, because the reducer only touches the number field and the step.

For `networkImage`, I'll pad the first four digits with zeros instead of using `toIntOrNull() ?: 0`. That lets a single `prefix in 5100..5599` range replace the separate two-digit check against 51..55. For at least two digits, the padded prefix falls in that range exactly when the first two digits are 51 to 55. A lone "5" pads to 5000 and still shows nothing. Mir (2200..2204) and the 2-series Mastercard range (2221..2720) do not overlap, so reordering them changes nothing, and both keep requiring at least four digits. Empty input pads to 0 and matches nothing.

One edge case: `toInt` throws where `toIntOrNull` quietly returned null. However, the old `take(2).toInt()` would already have thrown only when one of the first two characters was not a digit, and `digits` is the number with spaces stripped. I still want to check that the input field only ever delivers digits and spaces. The other file drops a stale doc comment on `CardNumberField`. I also need to look for code that builds an initial state or compares the number's status, since it may have assumed the Success default.

Tests should pin down the following. A fresh state has a too-short error that is not shown, and the button is `INITIAL` on the number step. The network icon appears for "51", "55", "2200", "2204", "2221" and "2720", and does not appear for "5", "220", "2205" or "2721". A complete valid expiry date gains CVV focus, while an invalid complete one does not. The CVV status follows length, and clearing the CVV moves focus back to the expiry date. Errors stay visible after a field is shortened but not emptied, and disappear once it is cleared.